ProfileRepository no longer compiles. The response wrappers have moved into the remote response package, and UserStore and VpnStatusStore now expose plain properties rather than getter and setter methods. The repository needs to match these APIs so the module builds again, with unchanged behaviour.

ProfileRepository imports ApiResponse and ListResponse from app.response, which no longer resolves. clearSession wipes the session by calling UserStore.setUser(null), and getUserSettings returns VpnStatusStore.getVpnStatus() as a non-null VpnStatus. The stores are probably now Kotlin objects with mutable nullable properties. SplashRepository, for example, assigns VpnStatusStore.vpnStatus = body.data only on ApiResult.Ok, so the status can legitimately be absent before a successful splash call. I point the imports at app.remote.response, assign UserStore.user = null, and read VpnStatusStore.vpnStatus directly.

The open question is nullability. I could force a non-null value with !! or a default, but that would either crash or invent settings when none have loaded yet. Returning VpnStatus? is more honest, and every caller of getUserSettings still needs a look for null handling. A test should check that clearSession leaves UserStore.user null, and that getUserSettings returns null before any successful splash response.